On the single-piece packing scan screen, an operator can scan a new product while the previous package is still being printed and saved. The new scan replaces the current package info, so when the print reply comes back the save can run against the wrong package. Once a print starts, scanning a different package should be refused with a warning until that print's save answers or the print fails. Rescanning the package that is already printing should still work.

Right now the scan handler for request code 1 assigns `productItemInfo` from the response and refreshes the UI with `initUiData()` whenever the value is non-null. Nothing checks whether a print is still in progress. The print path sends a socket message, and its reply handler calls `packageSave()` when the reply succeeds. `packageSave()` reads `productItemInfo`. So if a second scan lands between sending the print and getting the save response, the save uses the newly scanned package instead of the one that was printed. The request id built from `count` protects against stale replies, but not against this swap.

I'll add a `printing` boolean. It is set true just before the print message is built, and cleared in two places: when the save response (request code 2) arrives, whatever its result, and when the print reply comes back unsuccessful. In the scan handler, if `printing` is true and the scanned PACKAGE_UKID differs from the current one, I clear the scan field, show the "上一件商品还未打印保存完成" warning and return without touching `productItemInfo`. A same-package rescan passes through, since it is harmless. I prefer guarding at assignment time over snapshotting the package for the save, because the UI would otherwise show one package while saving another.

Edge cases to think through: if the socket reply never comes, or its request id doesn't match, `printing` stays true and scanning stays blocked. That path probably needs a look. A test should check that a different package is rejected while printing, that the same package is accepted, and that scanning works again after a save response or a failed print.